The code comments carry internal work-tracking tags such as "(J5b)", "(H7, session 10)" and "(T3, s10)". These mean nothing to anyone reading the code now, and they date the comments. Strip them from the comments across the project, including the own-kind comments in KoinDefinition, and keep the explanations themselves intact.

In KoinDefinition's invoke, two comments introduce the own kinds. Kinds 30 and 31 build lookup.VoivodeshipSearchViewModel and lookup.TownSearchViewModel. Kinds 32 and up build the suggestions search view models. Both comments open with "Own kinds (J5b):". That tag points at a planning label rather than anything in the code, so it helps no reader. I drop only the parenthetical and keep "Own kinds:" and the description of who asks Koin for these view models and with which parameters. The code itself stays untouched, so the kind numbers and the scope.get calls behave as before.

The same tags appear in the other files' comments: DiModuleFunction's declarations, FactoryDefinition, SettingsPreferences, ObjectComparator and others. They need the same cleanup so no stray tag is left. I have to be careful where a tag sits inside a sentence, so the rewording stays grammatical. The module comment that said "written in session 9" needs another look after the edit. No test is needed beyond checking that the project still compiles and that a search for these tags comes up empty.